The layout and DAO classes import library types under short, meaningless aliases such as y_2, Q_2, e_2 and f_2. This makes signatures like the ConstraintLayout placement lambda hard to read and review. Every type should appear under its real name, with no change in behavior.

ApplyOptionsLambda holds a Measurer2, a list of Measurables and a Measurable-to-Placeable map. It implements Function1 over Placeable.PlacementScope and calls performLayout inside with(target). All of this is hidden behind the aliases y_2 and Q_2, so a reader has to look at the imports to tell what the class takes. The same scheme runs through the constraint lambdas and the Room DAO. e_2 means ConstrainScope in some files and AnimatedVisibilityScope in another, which makes the aliases actively confusing.

I'll drop the "as" aliases and use the plain imports. In this file the names don't clash, so plain names work. I won't reach for fully-qualified names in the signatures, since they add noise. The rename is purely nominal: the Suppress for the internal Measurer2 stays, and so do the calls. Other files using the same aliases need the same treatment, and each one needs a check for name collisions. I don't need a new test. The existing build and layout tests should keep passing unchanged, and the aliases should no longer appear anywhere.